BankingCard overrides equals but not hashCode, so two cards that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication of cards. Equal cards need to produce the same hash code, so hash-based collections behave correctly.

Right now equals treats two BankingCard objects as equal when their account contract numbers match and either the real card numbers (getNumeroCarteReelle) or the deferred card numbers (getNoCarte) match. The comment even admits hashCode is not overridden, so identity hashing is used. Equal cards therefore usually land in different buckets, and hash-based collections misbehave. I can't hash on the card numbers, because equality is an either/or: two cards can be equal through their real card numbers while their deferred cards differ or one is null. Any hash that mixes in a card number would then break the contract. The account contract number is the only field that every equal pair must share, so I hash on that alone and update the comment to say so.

When the contract number is null, equals returns false for the receiver. Returning 0 in that case is consistent and cannot throw. A test should build two cards with the same contract number, the same real card number and different or missing deferred cards. It should assert that the cards are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that hashCode on a card with a null contract number returns 0 without error.